When the light-rays dialog is created with its no-argument constructor, as happens when it is recreated, its context and activity fields stay null. Setting up the views then fails on them. The dialog should get a usable context and host activity from whatever it is attached to, so it opens without crashing.

The class comment says that the no-argument constructor leaves sourceBitmap, context and activity null, and that initViews dereferences all three. The context and activity fields are public and are filled only by whoever builds the dialog. A fragment created through the default constructor therefore reaches initViews with those two still null. onCreate only calls setRetainInstance(true) and fills nothing in. The simplest fix that works in every creation path is to override onAttach. There I store the supplied Context in context, and store it in activity when it is an AppCompatActivity. I guard with instanceof rather than casting blindly, because a non-AppCompat host would otherwise throw ClassCastException.

sourceBitmap cannot be recovered this way, so it stays null after the default constructor and is still dereferenced in initViews. The class comment needs updating to say that. It is also worth checking that nothing overwrites context or activity with stale values later. A test should recreate the dialog through the default constructor and confirm that context and activity are non-null once it is attached.